When the teacher's live results screen is closed or recreated, for example by rotating the device, the old screen keeps reloading its results page every half second. Only the back-press confirmation stops that timer today. A destroyed screen should stop its own polling at once, while a recreated screen runs its own timer. The student's waiting screen leaks its polling in the same way. This matters because every rotation stacks up another reload loop against the server and keeps dead screens alive. The tests should prove that a recreated screen leaves the old one silent.

Form7 shows results in a WebView that a Runnable, timerRunnable, reloads. Each tick calls loadUrl and then posts itself again on timerHandler with a 500 ms delay, so the loop runs forever unless someone removes the callback. The code comment says the back-press dialog removes it. Nothing else does. When the system destroys the activity, as on recreation after a configuration change, the posted runnable stays queued on the main looper. It keeps calling loadUrl on the view it holds, which is probably the old activity's WebView. The new instance starts a second timer in onCreate, so each recreation adds another polling loop. Form1's waiting screen has the same shape: its timer is removed in onBackPressed and nowhere else.

The fix belongs in onDestroy. I will override it in both activities, remove timerRunnable from timerHandler, and then call super. I considered stopping the timer in onPause or onStop instead. That would also halt polling while the screen is only in the background, and the timer would then need restarting in onResume. The current design starts the timer in onCreate and counts on it running for the activity's whole life. Tying the teardown to onDestroy is the symmetric change, and it does not alter what the teacher sees while the screen is alive. The back-press path keeps its own removal, and removing an already removed callback is harmless, so the two paths do not conflict. I will also update the Form7 comment so it says both the dialog and onDestroy stop the loop.

Removing the callbacks in onDestroy cancels a tick that is already posted. A tick cannot be executing at that moment, because both happen on the main thread. For Form1 there is one nuance. The recreated waiting screen does not resume polling by itself; the user must press Pokreni again. That is acceptable, and I will say so in a comment, because otherwise the old instance could start the test activity from a dead context.

For the tests, the teacher test needs access to the lifecycle, so startTest should return the ActivityController<Form7> instead of the built activity. The callers that only need the activity just append get(). watchResultsAndSolutions keeps its controller. After its existing checks, it recreates the screen and loads "about:blank" into the old results view. It then idles the main looper for 600 ms, which is longer than one 500 ms tick, and asserts that the last loaded URL is still "about:blank". Before the fix, the stale runnable would reload the rez.php URL into that view and the assertion would fail. That pins down exactly the leaked reload loop.

On the student side, a matching test builds Form1, enters a name, and presses Pokreni so that polling starts. It then recreates the screen and makes the server answer with a generated test. Finally it asserts that the old instance never starts a next activity. Because old screens no longer react, the test shows its polling really stopped.

There is also a stray blank line inside the jokers-limit test that I will tidy up while I am in the file. It has no effect on behaviour.